On the live trial screen, the current set only has a Done button. Tapping it logs the set exactly as planned, so if I did a different number of reps or used a different load, I can't record that from this screen. The current set should show editable reps and load fields, filled in with the planned values and with the load in the exercise's own unit, labelled like the load dialog. Done should then log the set with whatever I typed, exactly as the notification's "set done" does, including starting the rest timer.

Today `setRow` draws each set's summary line, and the next set gets a `TextButton` whose click launches `SyncScheduler(sessionId, app.repository(), app).checkLatest(set.id)`. That marks the set done and starts its rest, but it only takes an id. There is nowhere to pass reps or a load, so whatever the plan said is what gets logged. The root cause is that the screen has no input for these values and the path it calls has no way to accept them.

I'll give the next set a second row with two `OutlinedTextField`s. The reps field uses a number keyboard and the label `session_figure_label_reps`. The load field uses a decimal keyboard and the label `session_load_field_label`, filled with `LoadUnitPrefs.parseUnit(set.exerciseName).symbol()` so it matches the load dialog. Their state lives in `remember` blocks keyed on `set.id` together with `set.reps` or `set.weightKg`. That way, when the current set changes or its stored values change, the fields reset to the new plan instead of carrying over stale text. The load starts as the kilogram value converted with `LoadUnitPrefs.convertToUnit`, then formatted by a small helper. The helper rounds to two decimals with HALF_UP and strips trailing zeros, so the field shows "20" and not "20.0" or a long float. The Done button's callback changes from `() -> Unit` to `(String, String) -> Unit`, and it hands over the raw field texts.

For the write itself, I could call `checkLatest` and then patch the row afterwards. That would mean two writes, with a window where the set is done with the wrong numbers while the rest has already started. Instead, a new `logSet` reads the entry from `repository.loadEntries(sessionId).first()`. It copies the row with the new reps and `weightKg`, sets `inactive = true`, and passes it to `scheduler.applyUpdateWithLock` together with `scheduler.findRepsById(entry.exerciseId)`. The header says `checkLatest` is the path that marks the set done and starts its rest. I still need to confirm that `inactive = true` is how the notification path marks a set done, so this path matches it exactly. If the entry can't be found, the coroutine returns without writing anything.

Parsing has to be forgiving. Reps are trimmed and read with `toIntOrNull`, and negative values are rejected. Anything unreadable falls back to the entry's stored reps. The load is trimmed, and a comma is turned into a dot for locales that type one. A negative or unreadable load falls back to the stored `weightKg`, which also means an empty field keeps a null load as null. If the exercise's unit is `WeightUnit.LB`, the typed value is multiplied by 0.45359237; otherwise it is already kilograms. One thing to watch: an untouched load field is re-parsed from its rounded text. For a pound exercise, that can store a kilogram value that differs slightly from the original.

The file also needs imports for `KeyboardOptions`, `KeyboardType`, `OutlinedTextField`, `mutableStateOf`, `remember`, `first`, `BigDecimal` and `RoundingMode`. The header comment's bullet on logging a set should now describe the fields and the typed values.

Tests should cover these cases:
- typed reps and load replace the planned ones, and the set ends up done with its rest started;
- garbage, blank or negative input keeps the set's values;
- "22,5" is read as 22.5;
- a pound exercise stores the converted kilograms;
- the fields reset when the current set moves on;
- a set id missing from the entries writes nothing.